The geofence code names the same things in different ways. The worker that processes geofence events takes a "location id" and a "transition type", while the rest of the code talks about geofence ids and geofence transitions. The logging facade's text argument is named differently from its other call sites. The transition receiver should use the same terms as the rest of the geofence code, so that the code is easier to follow and the callers stay in line.

The receiver's own logic is fine. It bails out with an error log when the context or intent is null. It drops non-geofencing intents silently when `GeofencingEvent.fromIntent` returns null. It logs the error code when the event has an error. Otherwise it logs the transition verbosely, then parses each triggering geofence's `requestId` with `toLong` and enqueues `ProcessGeofenceEventsWorker` for it. What is out of date is only the argument names. `LoggerFacade` now names its text argument `message`. `enqueueWork` now takes `geofenceId` and `geofenceTransition` in place of `locationId` and `transitionType`. The retry receiver moves to the same names, and the repository and mapping code are renamed along the same lines. So this receiver has to follow, or it stops compiling.

I keep named arguments and do not switch to positional ones. The id is a `Long` and the transition an `Int`, and names make it obvious which value goes where. The retry receiver passes `maxRetries` and `actionIds` explicitly. This receiver passes neither, so it probably relies on defaults in `enqueueWork`, and those defaults still need a look to confirm a fresh event gets the intended retry behaviour. The log texts and control flow stay as they are. A test should pin down that a valid event enqueues one worker per triggering geofence, with the parsed id and the event's transition value passed through unchanged.